When the test mode's buff tool puts a disguise on the hero, only the status pane's portrait changes. The hero's sprite in the dungeon keeps his own class's look, so the disguise is half visible. The sprite should wear the disguised class's look while the buff lasts and return to his own when the buff is cleared. The test should check both the portrait and the sprite.

Today HeroDisguise refreshes only the avatar. On detach it calls GameScene.updateAvatar, and the portrait test confirms that the portrait's texture changes to HeroSprite.avatar's texture and back. Nothing touches Dungeon.hero.sprite, so the sheet it draws from stays the warrior's. The buff lifecycle already offers fx(boolean on) as the hook where a buff changes its target's sprite, so I override it there rather than hooking attach and detach myself. When on, the sprite gets getDisguise(). When off, it gets back ((Hero) target).heroClass. The sprite has to expose a disguise call that swaps its texture to the given class. That belongs in HeroSprite and still needs writing or a check.

I guard with instanceof HeroSprite so that a target with another sprite, or none, is left alone. The cast to Hero is then reasonably safe, because a HeroSprite probably belongs only to the hero. The test extends the existing portrait test. It records Dungeon.hero.sprite.texture before opening the test hub. It then asserts that the texture is not the same object while disguised and is the same object again after "btn_clear_cur". Using reference identity means the restore must give back the cached original texture rather than a fresh equal one.